Robolectric tests share static state on KeyboardSettings (storage path, font style, selected languages, photo and colour flags, fiveMinMode and so on). Each test resets a few fields by hand, so values leak between tests and results depend on run order. Every test class should start from clean statics.

AnimeListThemeActivityTest today has no reset of any static at all. Its neighbours reset bits by hand: one clears storagePath in @Before, one zeroes currentFontStyle, one sets fiveMinMode back in @After, one clears selectedLanguages and dictionaryWords, and one clears the photo and colour flags. Each class guards only the fields its author thought of, and this class guards none. Since the Robolectric runner probably leaves static fields alive between test classes, any leftover value can change what the theme list does. A shared JUnit rule in the blackkeyboard package, used as a public @Rule field named statics, handles every class the same way.

So in this file I import the rule and org.junit.Rule and declare the field. Nothing else in the class changes. The other classes lose their hand resets in favour of the rule. I still need to check two things: that the rule really restores every field those resets covered, and that it runs before @Before methods that set storagePath again. A test should show that a static changed in one test is back to its default in the next one.